The view-model initializer classes still extend and implement the oddly named types `k_2` and `l.u.b.a` rather than Kotlin's standard lambda base and `Function0`. That is hard to read and inconsistent with the Koin calls they feed. They should use the standard Kotlin types so their intent is clear.

`RegisterViewModelInitializer` extends `l.u.c.k_2` and implements `l.u.b.a`. The names are unclear, but the class's shape shows what they are: a lambda base class and a zero-argument function interface. Its fields already use `kotlin.jvm.functions.Function0` for `owner` and `parameters`. So the class mixes the real Kotlin type with these opaque ones. I'll switch the superclass to `kotlin.jvm.internal.Lambda` and the interface to `Function0`, and import `Lambda` in place of `k_2`. That makes it match how `WelcomeViewModelProvider` and `BoardingAdapterProvider` are being changed.

What else has to change:
- The constructor's super call probably passes an arity to the base. It should still pass 0, which fits `Function0`. I need to check that.
- Any `@Override // l.u.b.a` comment on `invoke` should name `Function0` instead.
- I need to check that callers handing this class to Koin's `viewModel` delegate expect a `Function0`, not the old interface.

A test should check that `invoke` still resolves `RegisterViewModel` for the activity, with owner and parameters passed through unchanged.